In the second list/grid fragment, pulling down from the top sometimes does nothing: once a page has come back empty, a header refresh can be skipped, so new posts never show up. Deleting a post also leaves the grid and paging out of step with the server. A pull from the top should always reload, and a delete should leave the view consistent.

Today onHeaderRefresh sets page to 1 and then checks maxPage < 0 || page < maxPage. maxPage is not reset there, so once an empty page has been recorded as 1, or probably 0, the check fails and the refresh never runs. A pull from the top should forget the last empty page seen. The fix is to set maxPage back to -1 next to page = 1, which makes the check always pass. I keep the check itself rather than deleting it, to match the pattern the sibling fragments follow, and I update the comment so it no longer says the refresh can be skipped.

In show_pro, a successful JK.Deltalk only removes the deleted id from talklist and redraws it with SetData. The page accumulator and the picture grid are not rebuilt. After the redraw I call Init(200) so they are rebuilt. I think 200 re-fetches all pages loaded so far, but I still need to check what that argument means. A test should pin two things: header refresh fires after maxPage has been set to 1, and after a delete the list matches the server.